The custom views read their XML attributes by hard-coded positions in each styleable array. This breaks silently if an attribute is added to the styleable or the order changes. Each view should read its attributes by name, so the declaration order no longer matters.

Right now SettingToggle's init reads the TypedArray by position. It treats index 2 as the header, 1 as the subheader and 0 as the checked state. A comment warns that these numbers must match the attribute order in R.styleable.SettingToggle. The same pattern shows up in EmptyStateView, MediaPlayerView, SucessStateView, TooltipView, ADDAButton, AnimatedDot, EmptyView and MobileNumberEditText. If anyone adds or reorders attributes in attrs, the wrong value lands in the wrong setter with no error.

The generated R.styleable.<View>_<attr> constants already hold the right index for each attribute. I'll use them everywhere instead of keeping the numbers and their warning comments. With that change the comments that only explain index order become pointless, so I drop them. Comments about defaults and pre-Lollipop drawable loading stay.

The defaults stay as they are: checked stays false, and EmptyStateView's buttonVisible stays true. A test should inflate SettingToggle with all three attributes set and check that the header, subheader and checked state each come out right. It should also check the defaults when the attributes are absent.